Deleting a fan-board comment goes through the old `ApiClient.inst` client and its generic `deleteFanBoard` call. It should instead go through the shared `ApiClient.service` with an endpoint named for comment deletion. That keeps this listener consistent with the other fan-board and BLA actions being moved to the single service.

Right now `CommentDeleteDialogListener.onClick` sets `fragment.boardId` to the comment's id and then passes `ApiClient.inst.deleteFanBoard(boardId)` to the fragment's `execute`. The id is set first on purpose, as the comment says, because the delete request reads `boardId` back from the fragment. `ApiClient.inst` is one of several client handles, along with `sharedConfig`. The related listeners for replies, likes, reply posting and force-exit are all being moved onto `ApiClient.service` with more specific method names. So I switch this call to `ApiClient.service.deleteOtherhomeFanBoardComment(boardId)` rather than keep a second client alive for a single call.

I keep the assignment order and `fragment.execute` exactly as they are; only the call object changes. `ReplyDeleteDialogListener` needs the identical change. I should probably confirm that the service interface declares `deleteOtherhomeFanBoardComment` with a matching parameter and return type, so `execute` still accepts it. I also need to check whether anything else still uses `ApiClient.inst`. A test should check that confirming the dialog issues the comment-delete endpoint with the comment's id, and that `boardId` holds that id when the response comes back.